In the all-harbor presenter, the private method that shows the world tab and loads the nearby shop list is named as if it loads information about a single shop. The comments at its call sites already say "nearby shop list", so the name misleads anyone reading the fallback paths: empty home content, an invalid shop or warehouse id, a failed shop lookup, or a shop-changed event. Please rename it to say what it actually does, with no change in behaviour.

The presenter has a private method, currently loadShopInfo(boolean needLoading). It calls view.showWorldTab(), then view.showLoadingView(needLoading), then reads the saved address search record from DqgApplication so it can query nearby shops. It is called in four places. One is when AllHarborMapper.hasNoContent(result) is true, where load-more is then turned off. One is when the fetched shop bean has shopId "0", or a warehouseId that is empty or "0". One is in that fetch's onError. The last is in the SHOP_CHANGED handler when the stored shop id is "0". Each time it acts as the fallback that shows a list of nearby shops, not details for one shop. The name also sits awkwardly beside the code that actually fetches and stores a single shop bean through DqgApplication.setShopBean.

I'm going with loadShopList, because it matches the existing comments ("the nearby shop list is shown instead"). I'm not adding a new wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can call it. All four call sites are in this file, and no other code file has to change. The parameter name, the call order and the arguments passed (true in two places, startLoading in two) stay exactly as they are.

There is nothing new to test because no logic changes. Any existing presenter tests for the fallback paths should still pass unchanged. I'll rebuild to confirm there are no leftover references to the old name, and check for reflection or string lookups on it, though these are probably not present.